The SDF generator spreads type codes across parsers, visitors and SDFUtil as bare numbers: reference period kinds, periodicity units, condition kinds, data group kinds and reference kinds. A reader has to know that 3 means a closed period, or that 2 on a data group means message, and only comments hint at this. The meanings should come from one shared place and be readable at each use. Behaviour and the stored values must stay exactly as they are, because parsed output and text rendering depend on them.

In ReferencePeriodParser, the start of a referencePeriod element sets the Gueltigkeitstyp to 1. A startDate raises it to 2 unless it is already 3, and an endDate always sets 3. Because 3 is never lowered back, the order of startDate and endDate does not matter. SDFUtil turns these same values into text: 1 gives the bare start date, 2 gives "ab" plus the start, and 3 gives "ab … bis …". The parser and the renderer only agree because both use the same literals, and nothing ties them together.

I am replacing the literals with named constants in a shared Types class in the meta package: REFERNCE_PERIOD_TYPE_AT, _FROM and _BETWEEN. The misspelling in the names is unclear, but the other call sites use those names, so I keep them consistent. I prefer constants to an enum. The receiver's setter takes a short, and SDFUtil switches on the number, so an enum would mean converting values at every boundary. The constants also have to be compile-time constants so they can serve as case labels in SDFUtil's switch statements. The comment at the start of the element still describes the rule that keeps a closed period from being downgraded. I only reword it in terms of single, open and closed periods.

The same cleanup covers PeriodicityParser, SDFUtil's periodicity and condition text, FeaturesVisitor, HelpFeaturesVisitor, IncludeMetadataItemParser and PreconditionParser. For each constant, the value must match the literal it replaces exactly; a single mismatch changes behaviour silently. Tests should pin the resulting type for referencePeriod with only a startDate, with only an endDate, with both in either order, and with neither. They should also check the text SDFUtil produces for each type.